Starting the single middle-statistics chain from a chosen job behaves differently from the full middle run. The jobs it launches get no registration date range and no request key, although the full run passes them. Asking to start at the last job, invoiceEnterAccumulateMiddleJob, finds nothing to run. The single-start path should pass the same parameters as the full run and should let a caller rerun just the accumulate job.

Today the handler reads start_date and end_date from the map and builds JobParameters with startDate, endDate, startTime and endTime, plus whatever follows to keep runs distinct. A comment says plainly that this set has no key or reg dates, unlike the full middle run. The middle jobs probably read regStartDate, regEndDate and key, so starting mid-chain leaves them with missing values. I'll add regStartDate and regEndDate, both set to currentDay formatted as yyyy-MM-dd, and add key from jobNodesReq.getKey(). This is what the full run is described as doing. I'd like to check the full middle handler to confirm it uses the same format and the same day for both dates. I also need to confirm that jobNodesReq and currentDay are in scope here and that getKey can't be null. addString may not accept a null value, so a missing key would be a problem.

getNextJob switches on the name and returns the named job plus every job after it, through commonJobParam.jobNameList. invoiceEnterAccumulateMiddleJob is the last in the chain but has no case, so it falls to default and returns null. I'll add a case for it that returns a list holding only that job, and remove the exception from the doc comment. Unknown names should still return null, and a null name should still throw. Tests should check that the accumulate name returns a one-entry map, that the month name still returns month plus accumulate, and that the launched parameters carry the key and today's registration dates.